When the app drives one of its own services under the test driver, the service gets created and receives each start, but the app's later binds to it never get that service's binder. Bound-service code paths therefore break in tests. Binds should be wired through to the live service, just as Android hands over the binder.

Today startService builds the service through Robolectric.buildService the first time its class name shows up, caches the controller in services, and sends every start through withIntent(intent).startCommand with a rising start id. Nothing tells the shadow application about this service. So when the app later calls bindService with an intent naming the same component, Robolectric has no binder to return, and the connection probably never gets a useful IBinder. The fix belongs at creation time, inside the c == null branch, so it runs once per service. There I call onBind on the fresh instance and register the result with setComponentNameAndServiceForBindServiceForIntent on the application's shadow.

The key for that registration is an Intent carrying the component and the component's package. The app's bind intents are probably built that way, since the service is its own component in its own package. I rely on the intent having a component here, because the class is already loaded by name. A test should start the service, then bind with the matching explicit intent, and check that the connection gets the binder returned by onBind. It should also check that starting the service again neither re-creates it nor calls onBind again.